When sharing a view as an image, the output stream used to write the cached image file is left open if compressing or writing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Today ShareHelper creates the cache directory and opens a FileOutputStream on shared_image.png. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If flush throws, control jumps to the outer IOException catch and close is never reached, so the stream leaks. A runtime exception from compress would skip close in the same way. I plan to wrap the stream in try-with-resources. That closes it on every path, and any IOException still falls to the existing catch. I prefer this to a finally block with a null check, which is wordier and easy to get wrong.

I keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and leaving them in keeps the behaviour on the success path unchanged. I also keep the comment about JPEG and image/jpeg in place. The FileProvider call stays after the block, so the file is fully written and closed before the URI is built. A test could use a stream or bitmap that throws and check that the handle is released and that contentUri is not set.